The car-sticker tests open the activity-centre page and call the JS bridge directly. They never check that the page really has a "车贴申请" button that calls the bridge. If the page loses that button or changes the call, the tests still pass. They should confirm the page offers the button before acting on it.

Right now the page() helper in ApplyCarActivityTest builds a WebViewActivity pointed at /h5/activeCenter/index.html. It then pulls the "android" JavascriptInterface off the shadow WebView and hands it back, so every test calls JSToAppOfCarsticker itself. Nothing ties that call to what the page contains. I want the helper to first fetch the page HTML through the shared page(url) helper and assert that it contains android.JSToAppOfCarsticker('1'). That way the later bridge call stands in for a real user action. The other web tests, the login page, the share page and backToMainTab, are getting the same kind of check.

The fetch may throw, so page() now declares throws Exception, and the callers probably need a look to make sure they allow that. The text match is exact, including the quoted '1' argument. I'm checking the markup rather than running JavaScript, because Robolectric's WebView doesn't run scripts.